The server's success code, 1001, is written as a bare number in the response handlers of the password-reset screen and many other screens and helpers. The success check should use one shared, named definition everywhere, so the code reads clearly and can be changed in one place.

In FindPwdActivity, the reset callback compares rbResponse.code against the literal 1001. On a match it shows the reset-success toast, opens LoginActivity and finishes. Feedback, registration, browsing history, comments, collections, video paging, search and draft deletion all repeat the same literal. Some handlers test for equality and at least one, VideoTopSort, tests for inequality. Nothing names the meaning of 1001, so a change on the server side means hunting down every copy. I'm adding a SUCCESS constant to the app's Constants class, which probably needs creating or extending, and replacing each literal with it. I prefer this over a helper method on RBResponse because it touches the fewest lines and keeps each existing condition, including the negated one, as it is.

The constant's value must stay exactly 1001, or every success branch flips. Each file except FeedbackActivity also needs the Constants import. Comments that mention 1001 can stay, since the value doesn't change. A test should check that Constants.SUCCESS equals 1001, and that a 1001 response still leads from the reset screen to LoginActivity while other codes do not.